The list adapters built on ListDataAdapter disagree on the name of the row-binding method: some override onBindItemViewHolder and one uses bindItem. They should all use one common name. The coupon adapter's listener setter should also say which listener it sets.

The CouponAdapter2 subclass of ListDataAdapter currently overrides onBindItemViewHolder(BaseViewHolder, int). It fills the name and type views from the Coupon.ListBean at that position. Other adapters bind their rows in the same way, but PaymentMethodAdapter names its override bindItem. The hook is probably being unified as bindItemViewHolder in the base class. If so, every @Override that keeps an old name stops compiling. That is a useful guard, because the compiler will flag any subclass I miss. The row-binding bodies themselves stay as they are.

The generic setListener on CouponAdapter2 only takes a CouponUseListener. I rename it setCouponUseListener so it cannot be confused with any listener setter the base class may expose. The public listener field does not change. Every caller of setListener on this adapter has to be updated, and I still need to search for them.

GiftImageAdapter's callback gets the same kind of clarity: onCardTypeSelected becomes onDictItemClick. A test should check that rows still bind, and that a registered CouponUseListener is still the one the adapter calls.